On the moment cards in the 朋友圈 feed, tapping the heart does the wrong thing when the moment is already liked. The tap only ever sends a like, so a user cannot take back a like they gave. Tapping a liked heart should remove the like, and tapping an unliked heart should add one, matching the filled or outlined icon. Opening a moment's comments should keep working from the comment icon, the count, and the "评论" text.

Right now the heart icon in MomentCardContent already switches between Favorite and FavoriteBorder, and its tint, based on m.isLiked. But its click handler always calls vm.like(m), whatever the state, so the icon suggests a toggle that the tap does not perform. The view model is moving to take a moment's id instead of the whole Moment, and it is gaining an unlike call. So the card has to branch on m.isLiked: call vm.unlike(m.id) when the moment is liked and vm.like(m.id) when it is not. The three comment entry points (icon, count, "评论" label) switch to vm.loadComments(m.id) for the same reason. Each still sets commentTarget.value = m first, so the sheet opens as before.

I decide at the tap using m.isLiked rather than adding a single toggle call on the view model. That keeps the icon, the tint and the action reading one flag, with no second place that could disagree. I still need to check that the view model updates isLiked and the like count after each call, probably optimistically. Otherwise a fast second tap would read a stale isLiked and send the same request again. A test should pin three things: tapping a liked card calls unlike with its id, tapping an unliked card calls like, and each comment entry point loads comments for that moment's id.